The Downjoy login and logout callbacks in loginComm declare locals that are never read: an error code and message in the logout error handler, username and nickname on login success, and an error code on login error. This produces unused-variable warnings and clutter. Remove them and leave the behaviour unchanged.

In onLogoutError, errorcode and errorDesc are read from the DownjoyError and then nothing is done with them, so the handler does nothing. In onLoginSuccess, username and nickname are read from the bundle, but only uid and token go to loginResponse. In onLoginError, errorcode is read, but only desc is shown through Util.alert. These reads have no effect beyond getters and bundle lookups, which probably have no side effects, so dropping them changes nothing visible.

I could instead pass username or the error code on to loginResponse. That would change its contract and the callers, and nothing here asks for it, so I just delete the dead locals and keep every value that is actually used. No other code needs to change. A check should confirm that a successful login still alerts and calls loginResponse with uid and token, and that a failed login still shows the message and reports -1.